The analytics calls on the "more" screen go through an unreadable `com.c.a.b.a(...)` entry point, and the boost-charging preference write uses the old `putPreference` name. Both should use the readable analytics and preference API that the rest of the app is moving to, so call sites say what they do.

Right now MoreActivity logs "entry_more_activity_count" when the screen opens and "entry_more_activity_ok_btn_count" when the OK button is tapped. Both events are sent through `com.c.a.b.a(this, name, map)` with a map holding the country from `locationInfo`. The OK handler also writes `boost_charging = true` through `AdSourceParser.putPreference` before it logs and finishes. The names `com.c.a.b` and `a` are unclear and give no hint of what they do. The same calls are being renamed across the app: SettingActivity, CoolerResultActivity and SplashActivity move to `StatsAgent.onEvent` and `AdSourceParser.putValue`/`getValue`. If this file stayed on the old names, it would probably stop compiling once those names are gone.

I'll keep the behaviour the same and only switch the calls. The event names stay as they are, the map still carries only the country, and the preference write still happens before the OK event is logged. A test should check that tapping OK stores `boost_charging` as true under "config", where SettingActivity reads it back with `getValue`. It should also check that each event fires once with the country tag. I still need to search the project for any other callers of `putPreference` or `com.c.a.b`.